The live support activity has fallen out of step with the code it depends on. Its layout binding, its view model and the help-center state type now use different names and shapes than the activity expects, so the screen no longer builds. The activity should work against their current form without changing behaviour: it should still apply the order id from the intent, still ask for camera and storage when loading starts, still show the help-center dialog on back, and still let the general-request fragment open its attachment picker once permission is granted.

Today the activity reaches the toolbar through binding.toolbarLayout and sets the order with viewModel.setOrderId. It assigns the view model through the binding's viewModel property, adds viewModel.subscribeReleasedOrder() to the subscriptions on every resume, and finds the visible fragment with findNavHostChildFragment. It hands binding.viewStubProgress to subscribeViewModel and matches HelpCenterState.Loading in handleHelpCenterEvents. Each of these refers to a name that the binding, the view model or the state type no longer provides in that form, so the file stops compiling. Similar renames are landing elsewhere in the project, such as a factory property replacing a getter, and this activity needs the same treatment.

The fix is a mechanical rename to match the current names: binding.toolbar, updateOrder, setViewModel on the binding, handleReleasedOrderDisposable, getCurrentFragment and HelpCenterState.Loading2. Keeping a compatibility shim in the view model under the old names is an option, but it would keep two names for each operation, so updating the caller is cleaner. For the progress view I pass binding.root to subscribeViewModel. The stub reference no longer fits, and the root view is probably where the snackbar and loading messages should attach anyway, as other screens already pass binding.root.

The when in handleHelpCenterEvents switches on a nullable state and handles only two cases. With the current state type it probably has to be exhaustive, so I add an empty else branch. That keeps the rule that any other state, and null, does nothing. The intent extra is still read as "order_id", a missing value still becomes an empty string, and it is still applied in onPostCreate after restored state. The logic that calls requestStoragePermission and then openAttachmentPicker stays as it is and only gets its fragment lookup renamed.

I still need to look over the other callers of these view model methods and the layout that generates the binding, to confirm toolbar and root are the right fields. A test should check that the intent's order id, or an empty string, reaches updateOrder. It should check that the Loading2 state leads to the camera-and-storage request and that Back shows the dialog. It should also check that granting permission while the general-request fragment is current triggers its storage request.